The anchor's "more" menu in the video live room still offers 美颜 (beauty). Tapping it opens the VideoLiveBeautyFilterDialog over the room, and that dialog is to be dropped from the live room. The entry point should go away, and the anchor UI test should stop expecting it.

Right now VideoLiveActivity handles the more-menu callback with a `when` on the item index, and index 6 shows VideoLiveBeautyFilterDialog via showNow under the tag "VideoLiveBeautyFilterDialog". I'm removing that branch and the now-unused import. I'm not rewiring index 6 to some other action. The menu's item list probably still needs a look so it no longer lists 美颜, because a leftover tile would tap through to nothing.

VideoLiveAnchorTest currently taps 美颜 in the top list of the more dialog. It looks the dialog up by tag, asserts rcv_dialog_video_live_beauty_filte_first is shown, dismisses it and resets the click guard. That block has to go, because the fragment will never exist. Its neighbours stay the same: the layout check that the top list sits above the bottom list, and the scroll to position 4 that finds 宝箱助手. A useful follow-up assertion is that `find(moreItems, "美颜")` returns null.